The help screen code is hard to follow because its state is named as if it belonged to a shop. The current help page, the selected entry, the per-page entry counts, icons, pictures and text IDs all carry shop or card wording: the picture sprite and animation IDs are called prices and amounts. The per-resolution Y position of the held-helper mark is named as a generic page default. This invites mix-ups with the real shop code in the same class. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The help screen (panel 14) keeps its state in fields that describe something else. `cardPage` holds which of the four help pages is open, and `setPage` switches to it. `shopItem` is the selected entry on that page. The init comment calls the tables "Help catalogue pages (items, tricks, coins, play)". Even so, they are named `shopItemCounts`, `shopIcons`, `shopPrices`, `shopAmounts` and `shopDescriptions`. Going by that comment and by how `drawCardSelector` uses them, `shopPrices` holds sprite IDs (all 2) and `shopAmounts` holds animation IDs. Both go into `setSlotFlags(14, 3, ...)`. `shopDescriptions` holds string IDs for `getString`. Calling them prices and amounts is misleading, and it sits badly next to the real shop state in the same class, such as `pagePrices`, `pageOwnedStats` and `refreshShopLayout`.

`pageDefaults` is a separate case. It has one value per `resolutionIndex`, all 895. It is written only into cell 59 of group 8 at column 3, both in the shop-layout refresh path and in the reset loop that sends 59 to its default instead of `hudBase`. The nearby comment says element 59 is the held-helper mark. So the value is the mark's Y position, not a page default, and the name should say that.

I am choosing a straight rename. Moving the help data into its own holder, or merging it with the shop tables, would change structure for no gain and could bring in bugs. The fields are private statics, so the rename stays inside this class. What needs care is catching every use. That means the declarations near the other static fields, the init block, `drawCardSelector`, the help case in the command handler (decrement on 7, page switch on 8 to 11, increment on 12), and the page-switch method, which also resets the selected entry to 0. `drawCardSelector` keeps its name. I will also look over the comments I touch, so they name the new fields and match what the code does.

No behaviour may change. The page switch must still show cell `8 + oldPage` before it hides cell `8 + newPage`. That order matters because the setup code sets the page field to 0 before calling the switch. With that order, the first call shows and then hides cell 8, so it ends up hidden. The arrow logic also stays as it is: control 7 hides when the entry is 0, and control 12 hides when the entry is `>= count - 1`. On page 2 there are two entries, so both arrows can change on a single step. Page 0 uses a per-entry icon; the other pages use the last icon, 33.

One inconsistency remains. The comment in `drawCardSelector` refers to `shopCategory`, but the code indexes by the page field. I will rename the field inside that comment, but `shopCategory` probably deserves a separate look, since I don't want to guess what it once referred to. The table contents stay as they are: counts 5, 4, 2, 3; the sprite and animation rows; and text IDs 250 to 263.

For checking, the rename should compile with no leftover references to the old names. A test, or a manual pass, should pin the help screen's behaviour. Opening help lands on page 0 with the first entry selected and the left arrow hidden. Stepping to the last entry of each page hides the right arrow. Switching pages resets to entry 0 and moves the hidden tab cell. The icon, picture and text for each page and entry match the tables. Cell 59 still gets 895 after a layout refresh and after a reset.